The indicator view's public setters for the bar size are named setmIndicatorWidth and setmIndicatorHeight. The Hungarian "m" prefix from the private fields has leaked into the public API. This reads oddly and does not match the other setters on the class, such as setVisibleTabCount and setColorTextNormal. Callers should be able to configure the indicator bar's width and height with conventionally named setters, setIndicatorWidth and setIndicatorHeight. The drawing behaviour must stay exactly the same.

ViewPagerIndicator stores the bar size in private fields mIndicatorWidth and mIndicatorHeight. It exposes them through setmIndicatorWidth and setmIndicatorHeight, and dispatchDraw uses them. dispatchDraw bails out when visibleTabCount or the height is not positive. It caps the bar width at the tab width, or uses the full tab width when no positive width is set. It then draws a rectangle centred in the current tab, flush with the bottom edge. The awkward setter names come straight from the field names. The neighbouring fields, such as visibleTabCount and colorTextNormal, have no prefix, so the class mixes both styles.

I'll rename the fields to indicatorWidth and indicatorHeight and the setters to setIndicatorWidth and setIndicatorHeight. That removes the prefix in one place and makes the class consistent. An alternative is to keep the old setters as deprecated forwards. However, the callers I'm aware of are internal, and a single clean name is preferable. I'll update dispatchDraw to the new field names without touching its arithmetic. The early return, the Math.min cap and the centring offset all stay as they are.

Other classes call the old setters. TabNotifyFragment sets both width and height in dp. SwitchPtrController sets only the height. Both have to switch to the new names in the same change or the build breaks. I'll probably grep the rest of the project for any remaining setm calls or reflective uses. The compiler is effectively the test here. A rendering check is still worthwhile: it should confirm that a width-less indicator still spans the full tab, and that a zero height still draws nothing.